Tapping a push notification from RecvMsgIntentService opens com.ta.utdid2.test.MainActivity, a test activity in a package unrelated to the app, not the app's own entry screen. Tapping should bring up the app's normal launcher screen, reusing an existing instance instead of stacking a new copy.

When a message arrives, RecvMsgIntentService builds a notification whose target intent points explicitly at MainActivity, imported from com.ta.utdid2.test. That name reads like a test activity from some bundled library, not part of this app, so users land on the wrong screen. The service also depends on that class at compile time. I'd rather not hardcode another activity class either. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) for the launch intent resolves to whatever the manifest declares as the launcher when one is declared, and it lets me drop the import.

The CLEAR_TOP | SINGLE_TOP flags stay, so an existing launcher screen is reused and the activities above it are closed. The shared PendingIntent with request code 0 also stays, so the intent still carries no message data. One edge case: getLaunchIntentForPackage can return null if no launcher activity exists. That probably holds for this app, but it's worth confirming in the manifest. A test should check that the notification's intent resolves to the launcher component.